Several files import the shared logger as `logging.AppLogger as Logger2`, and one aliases `android.text.TextUtils` as `TextUtils2`. These aliases hide the real class names, make grep and navigation harder, and suggest a name clash that does not exist. The code should refer to these classes by their real names, with logging behaviour unchanged.

In this UI-thread executor, `UiThreadExecutor` pulls in `logging.AppLogger` under the alias `Logger2` and uses it in the catch blocks of its run and remove paths. Those calls log "FAdsExpiredUseCaseTaskExecutorImpl, runOnUiThread error" and "removeFromOnUiThread error" with the exception's localized message. The alias adds nothing, because no other `AppLogger` is imported here. Someone searching for `AppLogger` call sites misses every one of them. I could leave the alias and rename the class. Instead I import `AppLogger` plainly and call `AppLogger.log` with the same format strings and arguments, so the logged output stays exactly the same.

The same alias appears in the impression-data class, the config loader, the banner parsers, the start-delay parser and both ad blockers, so they all move together. The loader's `TextUtils2` also goes back to `TextUtils`. The banner parsers rename `FAdsBannerSettingsReceiver` to `BannerConfigReceiver` at the same time, and I need to check that every implementer and caller of that interface follows. There is no behaviour to test beyond a clean compile and a check that no `Logger2` or `TextUtils2` references remain.